PurchaseRepository does not build. It calls names that neither the billing client wrapper nor the Play Billing product details have: a purchases state, subscription offers, a phase list and a one-time offer accessor. It also sorts plans by a price field that ProductInfo does not declare. Because of this, the subscriptions screen cannot get its purchases or its plan list. It should compile against the real billing types and the ProductInfo model. The logic should stay as it is: pick the cheapest offer and its base phase, and order the lifetime and subscription plans by ascending base price.

The repository's `products` flow combines the client's purchases with `productsState` into `PurchaseUiState.Ready`. The load function queries "subs" and "inapp" products, builds a `ProductInfo` per product and stores them sorted. The logic looks fine. The names it reads are the problem. Play Billing's `ProductDetails` exposes `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `oneTimePurchaseOfferDetails`, not the shorter names used here. `ProductInfo` declares `priceAmountMicros`, not `priceMicros`. So I rename each access to its real member and change nothing in the control flow. The mapNotNull drops, the `Long.MAX_VALUE` fallback for offers with no first phase, and the base phase rule (first phase with `recurrenceMode == 1`, otherwise the last phase) all keep working as they do.

The purchases side is less clean. The client offers `purchaseFlow`, and `combine` here is fed a `StateFlow<List<Purchase>?>`, which matches the nullable `purchases` that `Ready` takes ("null until read"). `purchaseFlow` is probably typed more broadly than that, so I cast it and import `Purchase`. Another option is to convert it with `stateIn` in this class. That adds a second scope and a second initial value that could disagree with the client's, so I use the cast. The risk is that the cast is only partly checked: if `purchaseFlow` is not really a StateFlow at runtime, the repository fails when it is constructed, while a wrong element type is not caught by the cast at all. I still need to check the client's declaration.

Beyond compiling, a test should check the ordering by `priceAmountMicros` with lifetime and subscription items mixed. It should check that the cheapest offer wins, and that a subscription with no offers or no phases is dropped. `ProductIds` holds empty sets, so the test has to supply its own ids and fake product details. Otherwise nothing is queried and the list stays empty.